Taps just above or below the book pager, within its width, are meant to be swallowed on release so they don't register as clicks. Today this misfires: the area checks use the wrong coordinates, and a missing pager can crash. Release filtering should work reliably.

When there is no child to measure, the container takes its bounds from getTop(), getBottom(), getLeft() and getRight(). Those values are in the parent's coordinate space, but the touch position compared against them is probably the event's local position. So as soon as the container isn't at the parent's origin, the "outside vertical" and "inside horizontal" checks are off by its offset. Using 0 and getHeight(), 0 and getWidth() puts the bounds in the container's own space. Likewise, the horizontal drift test compares downX with ev.getRawX(). getRawX() is a screen coordinate, so for consistency it should be ev.getX(), assuming downX is recorded the same way on ACTION_DOWN. That still needs a check.

The ACTION_UP branch also dereferences viewPager without a null check. If no pager is attached, a tap outside it vertically but inside horizontally should just be cancelled, not crash. A test should place the container at a non-zero offset and assert that taps above the pager are cancelled, that small horizontal drifts under 50 outside the width are cancelled, and that a null pager doesn't throw.